The dialog helper on the like-to-meet page has a misleading name. It is called as if it dismisses a dialog, but it actually builds and shows one, both for the "it's a match" message and for errors. Its local variable is also named as if only errors use it. I want the names to say what the code really does, so that readers do not misread the flow. Behaviour should stay exactly the same.

Today `dismissDialog(dialogTitle, dialogText)` creates a `CustomWhiteDialog`. Because the constructor takes the text before the title, it passes `dialogText` first. It then calls `setDismissButton()` and `show()`. There are two callers. One is the success path, which uses `its_a_match` with an empty text when the reply contains "mutual" and neither "none" nor "rejected". The other is `onError`, which uses `error` as the title and `generic_error` as the text. The name describes the button the dialog gets, not what the call does, and the local `errorDialog` is wrong for the match case. I am renaming the method to `showDialog` and the local to `dialog`. I considered renaming it around errors, but the match path rules that out.

I keep the title-then-text parameter order at the call sites. The swap into the constructor's text-first order stays inside the helper, so callers never deal with it. The method is private, so only these two calls change. In the contact-us fragment I give `sendMessageResponse` parameter names that match its documented order, with text first and then title. Its behaviour also stays the same. A test should pin down that a match shows the match title with empty text, and that an error shows the error title with the generic message.